The splash screen's code is hard to follow. Several local names mislead: a map holding one vendor is called a list, alert dialog builders are called "about", and an intent that opens the super category screen is called "offers". Bare numbers stand in for the cancelled result code and the location permission request code. The super category preference name is typed out as a string literal, duplicated in other screens. I want this cleaned up so that names say what they hold and shared values have one source. Behaviour, stored data and the user-facing flow must not change.

Today the sub-vendor parsing loop builds a HashMap for one vendor, with vendor_id, shop_name, shop_address and shop_distance, and calls it subVendorList before storing it in subVendorListMap under its vendor_id. The name suggests a collection of vendors when it is one entry, and it sits right next to subVendorListMap, which makes it easy to misread. I'll call it subVendor. The same goes for the two AlertDialog.Builder locals named about in the statusCode == 2 branch and the fallback branch. Neither has anything to do with an about screen; aboutThisApp is a separate field read just above, so the name collides in meaning. builder is plain and accurate. Finally, both places that clear the selected super category and start SuperCategory hold the intent in a variable called offers. I'll rename it to superCategory so it matches the screen it opens.

The numeric literals carry the real risk. onActivityResult checks resultCode==0, and the comment explains that 0 means RESULT_CANCELED. I'll compare against the RESULT_CANCELED constant directly. Its value is 0, so the condition is identical, and the code now says what the comment says. The location permission is requested with the literal 10, and onRequestPermissionsResult switches on case 10. The activity already has REQUEST_CODE, which ties onActivityResult to showAlert. I'll use it for the permission request too, in both the request call and the case label, so the two cannot drift apart. I need to confirm REQUEST_CODE is a compile-time constant, or the case label won't compile. Sharing it between an activity result and a permission result is fine, because those callbacks are dispatched separately. I should also check that nothing else in this activity still requests permissions with 10 and would now fall through the switch.

The preference file name is built as SubVendors.subVendorId + "selected_super_cat" here twice, and the same literal appears in LandingPage, which reads and writes the selected super cat. A typo in any one copy would silently split the data into a different file. Other string keys already live in Properties, such as APP_INITIALIZE, so a SELECTED_SUPER_CAT constant belongs there and all four call sites should use it. The constant must hold exactly "selected_super_cat". Otherwise existing users' saved selections would be orphaned, and LandingPage would read an empty super category. This is the one edge case where a refactor could change stored state, so it is worth getting exactly right.

I'm not changing the flow itself. The super category reset still writes empty super_cat_id and super_cat_name with commit() before SuperCategory starts, with the same flags, transition and finish(). Both dialogs keep their messages and buttons. The LinkedHashMap ordering comment about repeated vendor_id still holds, since only the value's variable name changes.

The companion files get the same treatment: MODE_PRIVATE instead of 0, Build.VERSION_CODES.LOLLIPOP instead of 21, and removal of unused locals. This file's change should be consistent with those, and LandingPage has to switch to the shared constant at the same time.

A test should pin down four things. The super category preference file name is unchanged, so a value written before is still read by LandingPage. Granting or denying location still routes correctly through onRequestPermissionsResult, including the empty grantResults case, which counts as denial. Returning from location settings with a cancelled result still rechecks the provider. The status 2 and fallback dialogs still appear with their buttons.